Two problems in the room screen. Declining the quit dialog flips the state back to the room without really going back: the kitchen stays loaded and the room background may not be restored. Also, the knock-down comes one touch too early, on the third face touch instead of after three punches. Declining should fully return to the room, and the fourth face touch should knock the pet down.

When the quit dialog is answered "No", the code only sets currentState to Constants.STATE_ROOM. That changes the state value but skips whatever normally happens on the way back to the room. If the player quits from the kitchen and declines, the kitchen background probably stays in memory and the room background is probably not reloaded. GameData.returnToMenu() appears to be the proper way back, so I'll call it instead of setting the state myself. I still need to check that it does no more than that. A test should open the kitchen, ask to quit, decline, and then check three things: the state is STATE_ROOM, SpriteLoader.roomBackground is not null, and SpriteLoader.kitchenBackground is null.

The knock-down check uses feedCount >= 3. That does not match the comment's "after three face punches another one knocks the player down". Changing it to feedCount > 3 makes a touch in the face zone, during Constants.ANIM_FACE_PUNCH, trigger ANIM_PUNCH_FALL only once feedCount is past 3. The feedPlayer javadoc needs the same wording. The room test should then tap the face one extra time before expecting the fall, and still check the two-second get-up and that feedCount resets to 0.